Test Javadoc in the media picker tests refers to requirements by internal codes like "J20" and "J18". Readers without the spec document cannot tell what those mean, so the labels add noise and will go stale. The comments should describe the behaviour in plain words on their own, and the tests themselves should stay unchanged.

The Javadoc on three tests in MediaPickerTest opens with tags such as "J20:" or "J20's rules:", and the first one ends by pointing at "(J18)" for sending to the peer. The sentences after the tags already say what each test checks. That is the attach option asking for the media permissions, the grid leaving out SVG, Photoshop and MPEG files, the 100 MB and eleventh-file refusals, and the camera option. So the codes carry no information the prose doesn't. I'll drop the codes and start each comment with a plain subject: "The chat's attach option…", "The picker's rules…", "The picker's camera option…".

I'm keeping the wording otherwise intact rather than rewriting the comments, so the described limits and behaviours stay the same. The same kind of code references probably appear in other test files, and I should sweep those in the same pass. Nothing in the tests' logic changes, so no new test is needed. The existing tests should simply still compile and pass.